The binding setters notify property changes with hard-coded integers: 24 for the position and 36 for the view model. These IDs are fragile and silently break when the generated property-ID table shifts. Setters should notify with the project's generated property IDs instead, so listeners keep receiving the right change events.

RepairItemBinding2 and many other binding classes call notifyPropertyChanged with literal numbers. In RepairItemBinding2, the position setter passes 24 and the viewModel setter passes 36. Those values only mean anything as long as the generated BR table assigns those exact indices. Adding or renaming a bindable property anywhere in the module can renumber the table. The setters would then announce the wrong property, or one that doesn't exist, and an OnPropertyChangedCallback keyed on BR.viewModel or BR.position would miss the update. I'll reference BR.position and BR.viewModel directly and import com.fenretro.ship.BR in each file that lacks it. Keeping a local constant would still be a magic number.

The dirty-flag bits and the requestRebind calls stay as they are. Only the ID passed to the notification changes. Other binding classes use the same literal 36 pattern, so they need the same edit, and I should search the project for any remaining numeric calls. A test should set a view model and a position on a binding with a registered property callback, then assert that the callback receives BR.viewModel and BR.position.